BetslipBonusChecker, along with other internal helpers, is exposed as public API of the sportsbook module. Outside code can construct it and call its bonus check directly. The module's public surface should be narrowed so these implementation details stay module-private while callers inside the module keep working.

Right now BetslipBonusChecker has a public primary constructor taking a BetSlip, a FlexBetStateHolder and a SbCasinoUserHelper. Its isBonusApplicable(betslipVm, selectedTab) is public too. That lets any consuming module build a checker and depend on logic that reads betSlip.isBalanceUpdating and activeRequestCount. That logic is an implementation detail. Similar helpers, such as mapSegments in ForYouFragmentViewModel, are being tightened the same way.

One option is to mark the whole class internal. I'd rather keep the type itself visible, because other public signatures may probably refer to it, and I still need to check that. So I'm restricting the constructor and isBonusApplicable to internal instead. The constructor properties stay public vals. Their exposure needs a separate look.

I also need to find every call site and confirm each one sits inside the same module. Test source sets in that module can still reach internal members, so existing tests should compile. A test should pin down that isBonusApplicable returns the same result as before.